The text-drawing helpers in the Board canvas pass bare integers as anchor values to the drawing calls: 20 for the default top-left placement and 17 for the centred dialog title. Someone reading the code cannot tell where the text is anchored without recalling the MIDP Graphics bit values. The anchors should be spelled out with the named Graphics constants, so the placement is obvious from the code. What gets drawn on screen, and where, must not change.

Several helpers hard-code anchor integers. The zero-anchor fallback in the four-argument drawString, drawBytesAt, drawNumberAt, drawWrapped and the core drawString all use 20. The dialog title in the panel-box routine uses 17. In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So 20 is TOP | LEFT, and 17 is TOP | HCENTER. That fits the title being drawn at x 64, the middle of the 128-wide clip. The body text starts at the left margin of 10 and is top-left anchored.

I am swapping each literal for the matching OR of named constants. The values are compile-time constants, so the behaviour is the same. I could add a private static final such as a default-anchor field, but that would add a new name readers have to look up. The point of the change is to use the vocabulary every MIDP developer already knows, so I am inlining the constants. In the core drawString, the conditional keeps its test: zero still means "use the default". Only the default's spelling changes. The ternary needs no extra parentheses, because the bitwise OR binds tighter than the conditional operator.

Other call sites in the file probably still pass raw anchors, and those are worth a look. This work only covers these helpers and the dialog. No logic changes, so there is no new behaviour to test. A quick visual check of the dialog title centring and the wrapped body text is enough. A unit test could assert that TOP | LEFT equals 20 and TOP | HCENTER equals 17, which pins the equivalence.